The parameter names on the sort-weight presenter interface no longer describe what the scale callbacks pass. The weight callback's doc and names speak of weight, unit and price, but the values are the raw frame, the parsed weight and its unit. Names and doc should match, so implementers stop misreading the arguments.

Within ISortWeightPresenter, blueReceiveWeight takes (weight, unit, price) and its doc says weight, unit and price arrive together as strings. The callback actually delivers the raw frame, the weight read from that frame, and the weight's unit. Anyone implementing the interface from these names would put the raw frame where the weight belongs. blueVoltage's boolean is named just b, and blueSetPeelStatus names its second string peel even though it is a status. So I rename the parameters to data, weight and unit, rewrite the doc line, use isChage for the voltage flag (the spelling is odd but I keep it as it is), and use status for the peel result.

I could reorder the arguments to put weight first, but that would change what every caller passes. Renaming leaves the signatures and argument order the same, so nothing that compiles breaks. Implementations probably still use the old names internally and are worth a look for consistency. This is only documentation, so there is no behaviour for a test to check.